In the playlist manager's expansion path, the local variable that holds the primary playlist's id has a name that doesn't describe what it holds. Readers can't tell that it is the playlist id passed to error broadcasts. It should be named for what it is, with no change in behaviour.

Right now the expansion branch takes `primaryPlaylist.id` into a local called `primaryTercetId` when `primaryPlaylist` is non-null. It then passes that value to `broadcastError(null, ...)` in two places: when the expander was cancelled (status `CANCELLED_EXPANDING`), and in the error branch that sets `ERROR_EXPANDING`. The word "tercet" has nothing to do with playlists, and why it was chosen is unclear. Anyone tracing which id reaches listeners on failure has to stop and check that it really is the playlist's id.

I'll rename it to `primaryPlaylistId`, which matches the `primaryPlaylist` it comes from, and update both `broadcastError` calls. The sibling manager class gets the same kind of tidy-up for its own misleading local. This is a pure rename: the value, the null guard and the broadcast arguments all stay the same. No test should see any difference. The only thing worth confirming is that the cancelled and error paths still broadcast the primary playlist's id.